The A4 PDF invoice still prints placeholder data. The shop GSTIN line always reads "00AAAAA0000A1Z5", and the "Billed to" and "Shipped to" blocks show "Sample Customer", "A-1,Sample Street", "Sample City 000000", a zero phone number and a dummy GSTIN/UIN. These invoices go to real customers, so this is wrong on every bill. The GSTIN line should carry the shop's own GST number. Both party blocks should show the name and mobile number entered on the bill being printed. No "Sample" text should appear anywhere on the invoice.

The A4 page builder in PDF_Create already knows which bill it is drawing, because it reads X.xBillID into xBillNo near the top. After that it ignores the bill for the party details. The GSTIN line and both party blocks are drawn from string literals, so every invoice shows the same fake shop GSTIN and the same fake customer, with a street, a "Sample City 000000" line and a dummy GSTIN/UIN under both "Billed to" and "Shipped to".

The shop GSTIN is the easier fix. X.iComGSTxx is the field I would print it from. It is probably loaded from the company record, but I still need to check where it gets filled and make sure it is populated by the time an A4 bill prints. For the customer, the print screen saves the bill into the Pos table. Those rows carry PosCusName and PosCusMobile keyed by POSBillNo, so the reliable source is the saved bill itself and not some screen state that may already be gone. I'll open the helper the way other code does, with new V_DBMain(context) and then V_DBMain.halper. Then I run a parameterised rawQuery on the bill number and take the first row. A bill has one row per item, but every row should carry the same customer fields, so the first row is enough. I default both values to empty strings so that a missing row prints blanks and never fails. I close the cursor and the database right after reading.

The bill only records a name and a mobile. It has no address, city, PIN or customer GSTIN. So I keep the address and city cells and the "GSTIN / UIN    : " label and draw them empty instead of inventing data. That keeps the layout and the positions of the rows below unchanged. Shipped-to gets the same name and mobile as billed-to. There is no separate shipping party anywhere in the data, and duplicating the buyer is the usual default.

There are edge cases. If the customer fields were left empty, the query returns empty strings, which is fine. If they are stored as null, getString returns null, and I still need to check how CNP handles a null string before I rely on that. The bill must already be saved when this page is drawn, because otherwise the lookup finds nothing and the blocks come out blank. That order depends on the print flow, and I need to confirm it. Closing the database here could affect a caller that shares the same helper connection, so I need to look at that as well.

Other work sits around this change. The PDF bill test needs setup: it inserts a company with CompName "Asha Stores" and ComGST "07ABCDE1234F1Z5" and clears X.iComName, probably so the company details get reloaded. It also types "Ravi Kumar" and "9876500001" into the bill's name and mobile fields before pressing print.

The test should pin down three things. The extracted PDF text contains "GSTIN  :  07ABCDE1234F1Z5". No "Sample" text appears anywhere. The customer name and the mobile each appear exactly twice, once per party block, and that count catches a block that was missed or printed twice. The existing checks on invoice number, date, grand total and X.xBillID should keep passing, which shows that the extra query does not disturb the rest of the page.